The product row helpers in the search adapter delegates use unclear property names: thisWith, productInlined, and a collaborator field called lambda. They say nothing about the product's role. Readers can't easily tell which product is notified to the listener and which one holds the row's quantity. This makes maintenance error-prone, so the names should be clear without changing behaviour.

Today ProductBindSelectAction takes two Product values, thisWith and productInlined. The choose and clear click listeners and the quantity-edit action reach back into it through a field named lambda. Quantity is read and mutated on productInlined: the choose layout depends on whether quantity is above zero, and clear resets it to 0.0. The listener, though, is always invoked with thisWith. Those names hide the split, so it is easy to mutate or pass the wrong one. ProductBindBadgeAction has the same pair. The expanded confirm and extra click listeners also carry a productInlined.

I'm renaming thisWith to product and productInlined to rowProduct in the select action, and lambda to selectAction in its collaborators. These properties are public and read by the listeners and the edit action, so every reader must switch in the same pass. ProductBindBadgeAction gets the same pairing. In the expanded listeners, productInlined has no counterpart, so plain product works there. The constructor call sites in the delegate probably still need checking. Nothing should behave differently. A test should pin that clear zeroes the quantity before the listener runs, and that a second choose tap deselects when quantity isn't tracked.